The collect button's vertical position in the away screen is set with bare numbers, 0.35f and 0.45f, and the 0.45f value appears in more than one place. This makes the layout fragile and easy to get out of sync. I want the screen to use shared, named positions defined alongside the collect button, so its placement stays consistent wherever the button is used.

Right now AwayScreen picks a height rate for its CollectButton from the screen type. It uses 0.35f for Type.AWAY and 0.45f otherwise. Separately, MultiplyCollectButton hard-codes 0.45f in its super call. The same magic number in two spots, plus a second value, means that moving the button later needs edits scattered around, and a mismatch could go unnoticed. I'll give CollectButton two public static constants, a bottom rate holding 0.35f and a top rate holding 0.45f, and reference them here.

Because MultiplyCollectButton extends CollectButton, it can use TOP_POS_HEIGHT_RATE without qualifying it. Values stay identical, so the rendered layout should not change. Other screens that build a CollectButton probably pass literals too and need a look so they switch to the constants. A check that the button still lands at the same positions for AWAY and the other type is enough.